In the money transfer screen, two things misbehave. First, if a transfer's confirmation dialog is cancelled partway, after one piece has already gone through, the next transfer the user starts reuses the earlier transfer's group. Its pieces get filed under the cancelled transfer and do not get their own OTP flow. Each new transfer should start its own group. Second, typing an amount that is not a number, such as a lone ".", crashes the screen. It should show an "Enter valid amount" error on the amount field instead. Tests should cover both.

The activity keeps a `groupID` field that starts null and is filled in once a transaction response carries data. From then on it is sent with every later piece so that the pieces of one transfer share a group. Nothing ever clears it. If the user cancels the confirmation dialog after a piece has succeeded and then starts a new transfer, the old id goes out with the new pieces, and the server probably treats them as part of the cancelled group. I want to reset it to null where a new transfer's dialog opens, just after the guard that returns early when a dialog is already showing. That way a double tap cannot wipe the group of a transfer that is still in progress. Resetting on cancel would also work, but the dialog can be left in other ways, so tying the reset to the start of a transfer is more robust.

The amount check rejects blank text and then calls `Double.parseDouble` on the trimmed text directly. Input like "." passes the blank check and throws `NumberFormatException`. I'll catch it, set "Enter valid amount" as the error on `tranferAmountEt`, request focus, and return before the loader or the network call. The trimmed string is still what goes to the server, so this only filters out input that doesn't parse.

Since a retry from the error handler now goes with a dialog that may have been dismissed, I'll make the retry action show the dialog again if it isn't showing before it calls `splitAmounts`. The rest of the error path I'll check separately.

For tests, the validation test should set "." and assert the exact error text. A new test should open a transfer, top up the agent balance so the other tests' transfers still fit, confirm 1100, enter the OTP and wait for the split count to reach 1. It then records the last transaction's groupID, cancels, confirms 500, and checks two things: the result message shows ₹ 500.00, and the newest transaction's groupID differs from the cancelled one.